Every Robolectric job test (login rules, password change, push settings, TPNS push, splash, settings and more) carries its own copy of the same helpers: a tap that then runs the main looper, a way to drop already-started screens, and a reflective reset of ButterKnife's debounce flag that each setUp must remember to call. The duplicates drift and a forgotten reset makes taps silently ignored. The tests should share one set of helpers, with behaviour unchanged.

Right now each test class declares private static click, which calls performClick and then idles the main looper, and forgetStarted, which drains getNextStartedActivity until it returns null. Each also declares clicksEnabled, which sets the static enabled field on butterknife.internal.DebouncingOnClickListener through reflection. That reset is needed because a re-enable runnable left over from an earlier test can leave the flag false, and then later taps do nothing. Every setUp calls clicksEnabled right after TestSupport.startServer. SettingJobTest also has its own dialogWith. The copies are identical, so they belong in TestSupport, which every test already uses.

I make click and forgetStarted (and dialogWith) public statics on TestSupport. The tests then import them statically and their call sites stay the same. I would rather not keep clicksEnabled as a helper every setUp must call. The reset is a precondition for any tap, so it fits in shared setup, probably inside startServer, which every setUp already calls first. Then a new test cannot forget it. The reflection failure should still surface as an AssertionError rather than be swallowed. The classes not yet looked at also need their copies removed and their imports fixed. A leftover unused java.util.List import in SettingJobTest goes too. No new test is needed. The existing suites, run together in one JVM, are the check that taps still register after a previous test left the flag off.